The matrix helpers depend on helper classes with unclear names. The null-parameter check is `h_2.e`, the constructor marker is `e_2`, and offsets are built through `OffsetFactoryKt.create`. Readers have to guess what these do, and the same pattern repeats in the geometry and saved-state code. The matrix transform code should use the standard Kotlin runtime checks and the usual Compose offset constructor, so the intent of each call is obvious. Behaviour must not change: the transformed points, the identity setup and the translation results should stay exactly as they are today.

In `MatrixTransformKt`, each public entry point calls `h_2.e(values, "arg0")` before it does any work. `transformPoint` also packs its result with `OffsetFactoryKt.create`, and the nested `Companion` takes an `e_2` marker in its overload constructor. From how they are used, `h_2.e` is a null-parameter check and `e_2` is a marker that only selects an overload. Their names say nothing about that, so the code is harder to read than it needs to be. The other files in this cleanup make the same swap: `MatrixKt`, the `Offset` constants and the saved-state classes.

I am replacing these with `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, and with `OffsetKt.Offset` from `androidx.compose.ui.geometry`. I considered keeping the factory and only renaming it, but the `Offset` class itself is moving to the Compose constructor for its constants. It makes sense for `transformPoint` to build its result the same way. The parameter label stays "arg0", so the null-check message does not change. The arithmetic in `transformPoint`, `setIdentity` and `translate` stays untouched, including the case where `w` is zero and `inverseW` is left at its fallback value. One thing I still need to check is that `OffsetKt.Offset` packs dx into the high 32 bits and dy into the low 32 bits, the layout `Offset` documents. Otherwise `Offset.getDx` and `getDy` would read the halves swapped.

Anything else that still imports `f4.h_2`, `f4.e_2` or `OffsetFactoryKt` needs a look too, so that the old classes can eventually be dropped. A test should pin down a few things. With identity values and values[15] = 2, (4, 6) should map to (2, 3). `translate` by (1, 2, 3) on identity should give values[12..15] of 1, 2, 3, 1. A null array should still throw from the parameter check.